The friend-request handling task is hard to read. Its callback parameters have meaningless names (aobj, obj, boolean1), and it builds a string through an awkward StringBuilder chain. It also contains an empty if statement that looks like it gates the toast but does nothing. I'd like this tidied so it is clear and behaves exactly the same.

At the moment, HandleRequestTask turns confirmResult into text by appending it to a fresh StringBuilder. I'll replace that with String.valueOf, which gives the same text more plainly. In onPostExecute, the line `if(boolean1.booleanValue());` ends in a semicolon, so its body is empty. The toast of resultMessage and managerActivity.loadData() run whatever the result, which matches the comment already there.

Because the conditional does nothing, I'll delete it rather than put braces around the following statements. Adding braces would change behaviour, since failures would no longer show the server message or reload the lists. I'll rename the parameters to params and result and the local to success, and still pass that local to super.onPostExecute. The sibling tasks get the same treatment. DeleteFriendTask has the same empty if, and ApplyFriendTask's real if only needs the rename. A test should confirm that the toast and reload happen on both true and false results.